The game test driver calls the view's key and pointer handlers directly from the JUnit thread. A paint can then run at the same moment as the handler, so a test sometimes sees a half-updated screen or fails only once in a while. Startup has a similar problem: the driver sleeps a fixed two frames and hopes the menu has been laid out by then. Input should reach the game the same way the host delivers it, on the phone's event thread between paints. Startup should wait for the menu to actually be laid out. Tests should then be deterministic.

Right now keys, tap and drag call view.keyPressed, pointerPressed, pointerDragged and pointerReleased straight from the test thread, then call frames(1), which just sleeps. On the device, the host delivers input on its event thread, between paints. Calling the handlers from another thread lets a handler change game state while a paint is in progress. That makes failures depend on timing, and a test can't tell them apart from real bugs. Startup does the same kind of guessing: after launching, it sleeps two frames because setState(2) sets the state before it lays out the menu. On a slow machine that may not be enough.

For input I'll wrap each event in a Runnable and pass it to Display.getDisplay(MainView.midlet).callSerially. That runs it on the event thread, serialized with painting. I could add locking around the handlers instead, but that would change game code only to suit the tests, and callSerially is the path the platform itself provides. The test thread waits on a CountDownLatch, and the latch is counted down in a finally block so an exception in the handler doesn't leave the test hanging. If the latch doesn't count down within 20 seconds the test fails with a clear message rather than blocking forever. After the handler finishes, frames(1) still gives the screen a frame to repaint.

A drag stays one event: press, drag and release all run inside a single serialized runnable, so no paint can land between them. Each key in keys becomes its own input call with a frame after it, the same per-key pacing as before. Because input throws Exception, the signatures widen from InterruptedException to Exception. Callers that declare only InterruptedException probably need a look.

For startup, I'll record MainView.frameStartTime and then use waitFor with a Condition that holds once the value changes, meaning at least one more frame has started. That probably depends on frameStartTime being updated at the start of each frame and being visible across threads, which is worth checking. Tests should show that key sequences, taps and drags give stable results over many runs, and that a handler which throws still lets the driver move on.